The language selection screen has a small progress indicator that appears where the next button sits while the screen is still settling. Code that drives the screen cannot reach it, because the screen's view binding exposes the toolbar, the next label, the bottom bar, the VIP container, the language list and the VIP animation, but not this view. Callers that want to show or hide that progress have nothing typed to work with. The binding should expose the progress view as a field. Binding a screen layout should fail clearly, as it does for the other required views, if the view is missing.

`LanguageBinding` serves two layouts through one private constructor. The screen path binds `clToolbar`, `tvNext`, `llBottom`, `vipContainer`, `rvLanguages` and `lottieVip` in order. It then binds the loading view into `mainView` and builds the ad half with `bindAd`. The ad path passes nulls for all screen fields and reuses the ad view as both root and `mainView`. Each lookup goes through `f_2.h` with `R.id.*`. On a null result it breaks to `missingId`, which resolves the resource name and throws. There is no field for the `R.id.load` view, so the screen controller has no handle on it.

I will add a public `load` field of type View, documented as a screen-only field like the others. It goes into the constructor right after `lottieVip` and before `mainView`, keeping the screen views grouped. I will look it up right after `lottieVip` and before `ad_loading`, using the same break-on-null pattern. If it is absent, the thrown message names the id, the same as every other required view. Both constructor calls must change. The screen path passes the new view. The ad path gets one more null in the matching position, so the shifted arguments stay in place: `adView` must still land in `mainView`, and `headline` through `starRating` must keep their slots. That miscount is the main risk here, since a slip would compile whenever the types line up.

The layout file probably needs a view with id `load` if it lacks one, and the screen's controller still needs a look to start using the field. A test should confirm three things. Binding a screen layout returns the `load` view. A screen layout without it throws with the resource name. An ad binding still has `mainView` as the ad view and the rating views in their own fields.